The publisher's ad slot settings do not reach the ad server. Before each request, the interstitial loader overwrites the view's ad size with the screen size in dp. The native loader does the same with values divided by the screen width and forces rendering off. Whatever size the app configured for a slot is therefore lost.

Requests should carry what the publisher set for each slot: app id, size, ad type and capacity, plus device identifiers. A slot that was never configured should fall back to a sensible default banner size with rendering on. Without this, the server returns creatives that do not fit the placement.

The interstitial background task reads the display metrics. It then writes `storageHeight/density` and `storageWidth/density` straight into `adView.adSize` and only then calls `DeviceUtils.buildAdRequest` with that size. The native loader is worse. It divides both dimensions by the screen width, so the width always comes out as 1 and the height is an integer ratio. It also calls `setNeedRender(false)`. In both paths the slot's own size is clobbered before it is serialized. The publisher's configuration therefore cannot reach the server, regardless of how the request builder is written.

The fix has to happen at the call sites. I'll stop mutating `adView.adSize` in the loaders and hand the untouched size to the request builder in the `AdRequestBuilder` utility, passing null as its third argument. It can then fill in app id, package name, device ids and per-slot settings itself. I'm keeping the display-metrics reads in the interstitial for now. They are harmless, though the image scaling further down reads the screen width again on its own. I could instead keep the overwrite and special-case it per ad type. That would leave two places deciding the slot size, which is exactly how this went wrong.

Because the helpers are being consolidated, the rest of the class moves with them. Logging goes through `AdLog`, networking and asset loading through `AdUtil`, and metrics through `AdRequestBuilder.getDisplayMetrics2`. The parsed creative becomes `AdClickData`, with `parseAdJson`, `getClickData` and `reportImpressions`. Clicks go through `AdUtil.handleActionUrl`, which now takes the view's absolute and relative coordinates. That is probably so click-coordinate macros in the action URL can be filled in. The meaning of the trailing `false` flag is unclear to me, and I need to check it in `AdUtil` before relying on it. The listener is reached via `adView.getListener()` rather than the field, and the close path calls `onAdDismissed` instead of `onDismiss`. Any implementers of the listener interface in the project need a look for that rename.

As for behaviour inside the interstitial, I'm dropping the `cropBitmap` step, so the downloaded image goes straight into `ThumbnailUtils.extractThumbnail`. That call still scales from `adImage.getHeight()/adImage.getWidth()`. If the download returns null or the creative has zero width, the loader throws. The surrounding catch logs the error and `loading` is still reset afterwards, so the loader should not get stuck. The layout code also divides by `adImage.getWidth()` when it builds `lpAdImage`, and that code is outside the try. It only runs once the ad was reported ready, though.

Other files need matching edits. The native loader gets the same treatment: no overwrite of size or render flag, the same builder call, and `getImpressionLogUrls`/`getClickData` in the entries it hands to the page. The landing page switches helpers too. It also stops firing the `lpClose` event through the listener, since the listener is no longer reached through the field. Any other remaining users of `DeviceUtils`, `Logger` or `NetUtils` must be migrated before those classes can go.

The test should build a request directly for a slot id after setting the app id, slot size, ad type and capacity. It should assert that the media id and package name appear, and that the device id entry has type 1 with the device id completed to fifteen digits. It should also check the slot id, width, height, capacity and `need_render` of 1. A second case should cover a slot id that was never registered. That slot should come back as an 800 by 120 banner with capacity 1, so the defaults are pinned and not whatever screen the test runs on.